The pie chart dialog wires its buttons to listener classes called PieChartActionListener, PieChartActionListener2, PieChartActionListener22 and PieChartActionListener3. These names say nothing about which button each one serves. Anyone reading or debugging the dialog has to open every class to learn which button it handles. Each listener should be named for its button (OK, full scale, help, close) so the wiring reads plainly.

In PieChartDialog, each of the four buttons (okButton, fullScaleButton, helpButton and closeButton) gets its own small final ActionListener. The listener takes the dialog as its adaptee and probably forwards the event to a dialog method. The numbered suffixes (none, 2, 22, 3) follow no pattern tied to the buttons. PieChartActionListener22 belongs to the close button and PieChartActionListener2 to the help button, so near-identical names hide very different behaviour. I rename each class for its button: PieChartOkButtonListener, PieChartFullScaleButtonListener, PieChartHelpButtonListener and PieChartCloseButtonListener. I also rename each constructor and move each source file so it matches its class. I could merge them into one listener that switches on the event source, or use anonymous classes, but that changes structure and behaviour. A pure rename keeps every event route the same and is easy to review.

The edits in the dialog are only the four addActionListener calls. The GridBagConstraints, sizes and icons stay as they are. Because the classes are package-private in Milebex, no outside callers should break. Still, I need to search the project for any other reference to the old names, such as other dialogs, reflection or build scripts. I should also check that no other PieChart* class already uses the new names. A test, or a manual check, should confirm that each button still triggers its own handler: OK, full scale, help and close.